A track that is both a favourite and in the watch history loses one of those states when the other list saves it. Each list writes its own fresh copy of the track. Each list should change only its own flag, so a track stays in the other list and keeps its watch time.

When a favourite is saved, the method writes the caller's trackVo with realm.b after setting only the favourite flag. Any stored history flag and dateWatched are replaced by whatever the fresh copy holds, which is probably the defaults. The history path has the same problem in reverse. In the branch that keeps the row, it sets history and dateWatched but never sets favourite, so the copy's favourite value wins. The cause is that each list treats its copy as the whole truth.

I could merge field by field after the write. Reading the stored row inside the transaction is simpler. In the favourite path I look up the row by ytId and carry its isHistory and getDateWatched over to the copy. If no row exists yet, the copy's own values stand. In the history path I set favourite from isFavouriteTrack before the write. A test should favourite a track, add it to history, then unfavourite it. It should then check that the history count is 1 and that dateWatched has not changed.